In the background editor widget, falling back to the default color leaves the old swatch still drawn as selected, so the picker shows a choice that is no longer in effect. Separately, loading the pattern list from resources leaks the typed arrays for every pattern but the last, and leaks them all if reading fails. Both should be fixed so the UI stays truthful and resources are released.

When no swatch matches, the else branch sets selectedColor to defaultColor and sets selectedSwatch and displayedSwatch to null. The views behind those references keep their selected state, though, so they still draw as highlighted. Before dropping each reference I want to check it for null, call setSelected(false) on it, and invalidate it so it redraws. The two may be the same view, and clearing it twice does no harm. A test should pick a swatch, then force the default path, and check that no swatch view is still selected.

For patterns, the loop calls obtainTypedArray for each entry but recycles only the last item after the loop ends. Any exception part way through skips recycling of both ta and item. I'll recycle each item as soon as its two strings are read and set it to null. The whole loop goes inside try/finally, and the finally recycles ta and any item still open. The outer catch of OutOfMemoryError stays as it is. A test could check that the pattern names and paths still load in order.